The home-screen card builders are scattered across several unrelated packages (bucket, homeadapter, homebucket) while the adapter they feed lives in home.bucket. They are also called as free functions taking the holder, which reads awkwardly at every call site. The "mouth map" card names no longer match the PelveRix holder they render. I want the card builders gathered beside the home card adapter, invoked on the holder itself, and named after what they actually show, without changing any card's behaviour.

Today HomeBucketsController imports bucketFourChevronCard, bucketFourDonutsCard and bucketFourMouthMapCard from a bare bucket package. It calls them as top-level functions with the holder as argument, for example bucketFourMouthMapCard(card), then hands the result to recyclerAdapter.putCard. Other binders follow the same pattern from bucket, homeadapter or homebucket. That split is the root of the confusion: nothing ties these builders to home.bucket.HomeCardAdapter. The "MouthMap" name also hides that the day card is built from PelveRix data. I'm moving every builder into home.bucket as an extension on its holder type, so a call becomes card.bucketFourDonutsCard(). The holder is the natural receiver, and call sites read left to right. I'm renaming the mouth-map variants to bucketFourPelveRixCard and bucketFourOnlyPelveRixCard. A typealias or a re-export from the old packages would keep the scattered layout alive, so I'm not doing that.

The definitions move into home.bucket with receivers, and each caller gets new imports and call shapes. That covers HomeBucketsController, HomeBleBinder, BrushingSessionBinder, HomeDeviceStatusPresenter, HomeWhatsNewUI and BucketContentFragment, which also uses the Only variants. HomeWhatsNewUI passes a named argument today, and I'll drop that in favour of the receiver. Behaviour must not change: cardStates and refreshCardVisibility stay as they are. A test should check that each holder still produces the same card content under the same HomeCard key.